On the friends-circle screen titled "好友圈子", rotating the device or any other configuration change adds a second copy of the topic list fragment on top of the one the system restores. The screen should show exactly one list after recreation, with its restored state kept.

Right now onCreate sets the title, gets the support FragmentManager and unconditionally begins a transaction that adds HotNoteFragment.newInstance(0, "/community/getMyFriendsTopic") to flFragmentContainer. When the activity is recreated after a configuration change, the FragmentManager already restores the previously attached fragment. The unconditional add then stacks a fresh instance on top of it. The result is overlapping lists, duplicate network loads, and the restored scroll or loaded state hidden behind a new, empty fragment.

The standard fix is to run the transaction only when savedInstanceState is null, which is true only on first creation, and let the framework restore the fragment otherwise. I could instead use replace, or look up the existing fragment by tag. But replace would throw away the restored instance and its state, and a tag lookup adds bookkeeping the null check makes unnecessary. The title setup stays outside the guard so it still runs every time. A test should rotate the activity and assert the container holds a single HotNoteFragment.